Content-type handling for value descriptors has two bugs. A value whose constant pool index marks it as memory is reported as a plain count, or by its data type, instead of as memory. Pool index deduction also keeps the JVM method-through-UTF range and discards valid indexes such as 101. Memory values should show as memory, and only the intended indexes should be kept.

In createContentType the pool index decides first, and the data type is used only when no case matches. There is no case for CONTENT_TYPE_MEMORY, so index 1 with U4 falls through and becomes COUNT, as the current comment says. The fix is a dedicated case that returns UnitLookup.MEMORY.getIdentifier(). I put it in the switch, not in the data-type fallback, because the rule here is that the index wins over the type. A memory-tagged STRING or U8 should come out as memory too. STACKTRACEID (9) with U4 still gives COUNT. The Javadoc needs to drop memory from its fallback example.

In deduceConstantPoolIndex the clause "poolIndex > CONTENT_TYPE_JVM_METHODID || poolIndex > CONTENT_TYPE_JVM_UTFID" reduces to just "above METHODID". So 106 and 107 pass while 101 gives -1. That is the opposite of what is wanted: the JVM id range should be excluded, with everything outside it kept. Changing the first comparison to "<" makes the clause mean "outside METHODID through UTFID", which rejects 105 through 107 inclusive. The existing checks for "> CONTENT_TYPE_PERCENTAGE" and "!= 100" stay as they are. Tests should pin 101 returning itself, 105 and 107 giving -1 at both edges, 100 and 11 giving -1, and a memory-indexed U4 descriptor mapping to the memory identifier. Callers that expected COUNT for memory values probably need a look.